A print job whose document contains a long run of NUL bytes, as raster data often does, stalls in the check that decides whether the job arrived complete. Such jobs should be accepted and sent promptly, like any other complete document.

Pdl.complete decodes the whole job as ISO-8859-1 and strips trailing whitespace and NULs with the regex "[\\s\\x00]+$" before looking for %%EOF or the closing escape sequence. When a long run of NULs sits in the middle of the document, the engine tries a match at every position in that run. Each attempt scans to the end of the run, then fails at the next ordinary byte. The work is probably quadratic in the run length, which is why a raster-heavy job hangs here.

I want to keep the regex and stop the repeated starts. A negative lookbehind for the same character class lets a match begin only where a run begins, so each run is scanned once. A possessive quantifier would not help, because the engine would still restart at each offset. The trailing run is still stripped whole, since its first byte follows a non-whitespace byte. A run at the very start of the text can also still match.

The test inserts 300,000 NULs after the first newline of a complete bill of lading and expects SENT. The truncated-job and over-1-MB rejections stay as before.